The adapter behind the vouchers screen is called `OfferListAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy of some other offer list. The class shows voucher cards and text labels for the vouchers list. It should carry a name that reflects that, so readers of the fragment and its collaborators can tell what it is for. Behaviour must stay exactly the same.

`VouchersFragment` implements `OfferListAdapter2.OnOfferClickListener` and holds an `OfferListAdapter2` field. In `showOffers` it builds the adapter from the activity, the offers, `launcherType` and itself, but only when the offers are non-null, and then sets it on `vouchersList`. The adapter's own doc says it shows type 1 rows as voucher cards and type 2 rows as text labels. A `mode` of 1 dims and disables vouchers. So it really is the voucher list adapter, and the numbered name is only confusing. I'm renaming the class to `VoucherListAdapter` and moving its file to match. I could have added a thin subclass or kept an alias, but that would leave two names for one thing. A straight rename is cleaner.

The rename has to reach every reference. In this fragment that means the import, the `implements` clause with the nested listener interface, the field type and the constructor call. `OfferClickListener3` also stores and takes the adapter type, and the adapter's own `TAG` derives from the class name, so its log tag changes too. I should search the project for any remaining `OfferListAdapter2` mentions, including in layouts or other fragments. Nothing in the logic changes, so the existing build and UI tests are what matter. A compile check plus a quick run of the vouchers screen should confirm it.